The density conversion and string helpers in the common package are being consolidated, and this tag column view still calls the old ones for its chip sizes, spacing, text padding and text-width measurement. Every caller needs to move to the consolidated helpers so the old ones can eventually be retired. The view must look exactly as it does now. Chip height and spacing, the centring padding and each chip's width must be unchanged at every screen density, and the colour alternation must stay as it is. Otherwise the food and exercise chips would shift or be cut off.

Today the view gets its geometry from DensityUtil.dip2px(getContext(), …). The fields itemSpacing (6dp) and itemHeight (33dp) are set this way in their initializers. topPadding is itemHeight minus the px size of textSize + 5, halved. In onLayout, itempadding is half of dip2px(textSize). Each chip's width, loft, is StringUtils.getCharLength of the label times itempadding plus 40dp. The comments work this through at density 2: 66 px height, a 38 px text box, 14 px padding, and a 4-unit chip at 136 px. None of this needs to change. The only problem is that these calls point at helpers that are being folded into AppDeviceUtils and CommonUtils.

I swap each dip2px call for AppDeviceUtils.dpToPxWithContext and getCharLength for CommonUtils.getDisplayWidth, keeping the same arguments and arithmetic. I keep the context-taking variant instead of the context-free dpToPx used elsewhere. These initializers and onLayout already have getContext(), and keeping it avoids relying on whatever global context the other variant reads. The field initializers run after the ViewGroup super constructor, so getContext() is already valid there, just as it is now.

The real risk is numerical drift. dpToPxWithContext has to round the same way dip2px does, or the 14 px padding and the 136 px chip width shift by a pixel. getDisplayWidth has to count characters the same way getCharLength did, probably with wide characters as two units. If it counted with String.length instead, Chinese food names would get chips too narrow for their text. That same counting rule also sets the 300 limit and the cut point in the comment watcher of SignDetailCommentActivity. The same rename runs through HotGroupAddPhotoActivity and CustomTagLayout, and KeyboardUtil and DateUtils2 move packages as well. I still need to check the remaining references before the old classes can be dropped.

A test should pin the geometry at density 2: itemSpacing 12, itemHeight 66, topPadding 14, and a 4-unit label laid out 136 px wide. It should also compare getDisplayWidth against the old getCharLength results for ASCII, CJK and mixed strings, including the empty string.